The cash-withdrawal screen calls its libraries (the Rx streams, the click binding, the Material input dialog and the SweetAlertDialog widget) through short, unclear method and type names. It is hard to read and maintain, and it does not line up with those libraries' documented APIs. The amount input filter also misbehaves: a typed "." or "0" is not always recognised, so the rules for a second decimal point and for a leading "0." can silently not apply. The screen should read and build against the normal library APIs, and the amount filter should apply its rules reliably.

Right now the withdraw screen builds its Rx chains with calls like `.b(new DataExtractFunc1())`, `.c(...)`, `.a(1000, TimeUnit.MILLISECONDS)` and `.b(f.g.a_2.d())`. It implements callbacks named `a`, `v_` and `a(Throwable)`, and its imports come from packages like `f.c.b_2` and `f.e_2`. The MaterialDialog builder and SweetAlertDialog are driven the same way. The intent can only be worked out from context: `.b(DataExtractFunc1)` unwraps the response, so it is a flatMap, and `.c(Func1)` pulls out the card list, so it is a map. None of this matches the RxJava 1, RxBinding or material-dialogs APIs the project builds against. The surrounding activities show the same pattern, and they are moving to the readable names too.

So I map each call to its real meaning. The throttled click becomes `RxView.clicks(mBtnCash).throttleFirst(1000 ms).subscribe(Action1)` calling `showProgress()`. The bank-card load becomes flatMap, map, `compose(schedulerTransformer())` and subscribe with a `ProgressSubscriber` overriding `onNext`. The password dialog becomes title, inputType, content, input with an `InputCallback.onInput`, positiveText, negativeText and show. The cash request becomes flatMap, `subscribeOn(Schedulers.io())`, `doOnSubscribe(Action0)` that calls `showLoadingDialog()`, `subscribeOn(AndroidSchedulers.mainThread())`, `observeOn(mainThread)` and an `Observer<Void>` with `onNext`, `onCompleted` and `onError`. I keep the order of operators exactly as it is. The second subscribeOn is there so the doOnSubscribe action, which touches the dialog, runs on the main thread while the request itself still goes to io. Moving or merging those calls would change where the dialog code runs. I also keep the 500 ms delayed handler and the texts "提现申请已提交" and "您的申请正在处理中，请耐心等待", plus `changeAlertType(1)`. The confirm listener that finishes the screen stays as it is, and so does `addSubscription`, which lets a cancel unsubscribe.

The SweetAlertDialog calls are a project widget, not a library. Writing `setTitleText`, `setContentText`, `changeAlertType`, `setConfirmClickListener` and `OnSweetClickListener.onClick` assumes the widget exposes those names. That still needs a look alongside this screen, and the same goes for `ProgressSubscriber` offering `onNext`.

The real behavioural bug is in `AmountInputFilter.filter`. It compares `".".equals(source)` and `"0".equals(source)`, where `source` is a CharSequence. `String.equals` only returns true for another String, and the source the framework passes in may well be a Spanned or builder. In that case the checks never fire. A second "." could then be accepted, and typing "." or "0" into an empty field would not become "0.". The method probably already computes a string form, `sourceStr`, from `source`, so comparing against that is the minimal fix. It is better than adding casts or `contentEquals` calls in several places. I should confirm `sourceStr` is defined before these branches.

The edge cases I care about are these. Dest already contains "." and the source is ".", which should return "". Dest is empty and the source is "." or "0", which should return "0.". Dest already has two digits after the point before the edit position, which should return the original `dest.subSequence`. Each should behave the same whether the source is a String or a SpannableString. The limit of two decimal places is unchanged.

A test should drive `AmountInputFilter` directly with Spanned sources for those cases, since that is exactly where the old code failed. Beyond that, a check that the withdraw click is throttled, that the dialog submits the amount captured at open time, and that success and failure still show or dismiss the dialog as before would cover the renaming without relying on manual tapping.